The wallpaper download coroutine classes don't compile. They import coroutine types such as Function2, CoroutineScope, Continuation, Unit and SuspendLambda from unclear short packages instead of the real Kotlin ones. They also assign fields before calling super. The module needs to build against the standard Kotlin and coroutines libraries.

SetWallpaperLauncher extends SuspendLambda and implements Function2. It imports those, along with CoroutineScope, Continuation and Unit, from packages like cg, lg, vf, rf and xf. Those names don't match the kotlin and kotlinx.coroutines libraries the project actually links against. The constructor also stores $callback, $filePath and $url before calling super(2, continuation). Java rejects that, because the super call has to be the first statement.

I'll point the imports at kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. I'll also move super(2, continuation) to the top of the constructor. Moving it is safe because the field assignments don't feed into the super call. The lg.l0_2 import stays as it is, since I have no clear replacement for it, and it still needs a look. StreamSaveJob, SetWallpaperJob and the offer jobs need the same import fixes, and StreamSaveJob needs the same constructor reordering. The result should be checked by compiling, plus a test that launching the coroutine still passes the callback, path and url through create().